Clicking a legend entry should show or hide the matching data set, but the click listener does not fit the chart's actual legend view. It holds a reference of an unrelated type and reads legend entries through a lookup method and field names the entry model no longer uses. The adapter that builds legend rows now gives its click handler the legend view itself. The listener needs to accept that legend directly and read entries the same way the adapter does. Otherwise legend toggling cannot be built or wired up, and tapping an entry does nothing.

The listener's only field, `legend`, and its constructor are typed as `FetchCounterpartyRolesContinuation`, a type whose name I can't connect to legends. In `onClick` it casts that field to `ChartLegend`. It reads `callbacks`, looks the entry up with `findEntry` using the view's tag as the label, checks `entry.enabled`, and then compares each data set or point against `entry.data`. Every later branch depends on that comparison: the shrink-to-midline animation for ordinals 1 and 14, the plain `hideDataSet(dataSet, 700L)`, the point searches, and the per-data-set show path.

The legend view now exposes entry lookup as `getLegendEntry(String)`, which returns null when no label matches. The adapter that builds legend rows now takes a `ChartLegend` as its click handler. It reads `item.tag` for the marker's data and `item.visible` for the 30% alpha. So the listener has to follow the same vocabulary. `visible` replaces `enabled`, `tag` replaces `data`, and `getLegendEntry` replaces `findEntry`. The field and constructor type become `ChartLegend`, so the adapter can pass its `ChartLegend` click handler straight through.

I'm keeping this to renames and leaving the control flow alone. The branching on chart type ordinals, the delayed hide through `Handler.postDelayed`, and the point search loops are intricate. Reshaping them at the same time would make it hard to tell a rename from a behaviour change. Once the field is typed as `ChartLegend`, the cast to `ChartLegend` in `onClick` does nothing. I'll leave it for a later tidy-up, along with the constructor parameter's unclear name.

The lookup can still return null. The existing comment already says the tag must match an entry's label. Nothing here checks for null before reading `entry.visible`, so a row whose tag isn't an entry label would throw. That deserves its own look rather than being folded into this rename. Other code that still refers to `findEntry`, `enabled`, `data` on legend entries, or the old continuation type probably needs the same updates. I need to search the project for those before I'm done.

A test should build a legend whose entries have labels, `visible` flags and `tag` values pointing at real data sets, attach a container as `callbacks`, and click a view tagged with a label.

- For a visible entry on a chart type other than ordinals 1 and 14, the matching data set should be hidden with the 700L duration, and only that data set.
- For an entry with `visible` false, no listener action should happen.
- With `callbacks` null, nothing should happen.
- For point-based legends, the search should stop at the point that is identical to `entry.tag`.